The b:xpathMethod element accepts any string as its type while it is being read. The value is checked against the allowed method types (select, fetch, string, test, number) only later, in validateElement, and the unchecked string stays on the element. The element should reject an unknown type as soon as the attribute is read, the way other schema elements now handle enumerated attributes. It should also report missing name, type or xpath with a single message rather than one per attribute. This keeps the binding elements consistent and the reader's error reporting predictable.

Today XPathMethodElement.doCreateAttribute first filters out attributes other than name, type and xpath and passes those to the superclass. For the three it knows, it builds an Attribute and copies getStringValue() into myName, myMethodType or myXPath. Nothing checks the type value at that point. validateElement later adds a separate missingAttribute violation for each absent attribute. When type is present, it runs ConstantResolver.getConstant against METHOD_TYPES and turns any XmlException into a violation, but it throws away the resolved result. So a wrong type is only caught during validation, and myMethodType keeps the raw string.

I want the element to follow the pattern the sibling elements are moving to, as AnyAttribute does with processContents. The value is read straight from anACParams.getValue() and type is resolved at creation, so a bad value throws an XmlException from doCreateAttribute and myMethodType only ever holds a resolved constant. Only once a known attribute has been accepted do I construct and return the Attribute. Unknown names still go to super.doCreateAttribute. I could keep the check in validateElement and just store the result, but then the element would carry an invalid value until validation runs, and it would be the odd one out among the binding elements. I also drop the getXPath javadoc, which describes run-time behaviour this class does not own.

validateElement shrinks to one check that reports the first missing attribute in the order name, type, xpath. Several missing attributes therefore produce one message, not several. I still need to confirm that getValue() returns the same text getStringValue() did, since any normalisation difference would change stored names or XPaths. I also need to see how a creation-time XmlException is surfaced. If the element survives a rejected type with myMethodType null, validation could add a missing "type" message on top of the creation error, and I need to check whether that is acceptable. ComplexTypeDef, which builds the XPathMethod, probably needs no change, but it is worth a glance.

Tests should cover each of the five allowed types being accepted, and an unknown type failing when the attribute is read. They should check that name alone missing, type alone missing, and all three missing each give exactly one violation naming name, type and name respectively. Unrelated attributes should still be delegated to the superclass.